In the hot essays screen, the method that fetches the current page of popular essays is called showSettingsDialog, yet it opens no dialog at all. Anyone reading the refresh, load-more or language-change code is misled about what happens there. The fetch method should carry a name that says it loads the page, with behaviour left exactly as it is.

The public final method showSettingsDialog starts an RxTask that fetches the popular essays for the current pageNo. Its own comment says "loads the current page of popular essays". It is called in four places: from the load-more listener after pageNo++, from onRefresh after pageNo is reset to 1, once at the end of setup, and in the result handler after the language choice is applied and pageNo is reset to 1. The name does not match what the method does, so every one of these call sites reads as if a dialog pops up. I'm renaming it to loadPage and updating all four callers. I'm not splitting it into separate refresh and load-more methods, because those paths differ only in how pageNo is set beforehand, and that is already handled at each call site.

This is a pure rename, so the order around each call stays exactly the same. That includes the existing quirks: the refresh spinner is hidden right away, and load-more is re-enabled before the result arrives. I'm leaving those alone on purpose. The method is public, so other classes might call it by the old name. That still needs a search across the project, even though nothing else appears to change. A test should check that refresh and the language change request page 1, and that load-more requests the next page.